The driver marker code fetches car icons for the map through calls with unclear names: single-letter fields and methods on classes like `g_2`, `h_2` and `o5.f_2`, plus a `y0_2.C` helper to turn drawables into bitmaps. Nobody can tell what the request sets up or what the result gives back, which makes the code fragile and hard to maintain. The loading should be written against the image library's public, readable API and the standard AndroidX drawable-to-bitmap helper, with the same behaviour as today.

Today `downloadIcon` builds a request through `g_2.a_2(context)` and sets fields `c`, `H`, `I` and `r`. The comment says these mean the url, the car icon as placeholder, and hardware bitmaps disabled. It runs the request through `imageLoader.b(...)` into an `h_2`, pulls a drawable with `a()`, and converts it using `y0_2.C`. `defaultIcon` uses the same `y0_2.C` on the `ic_driver_car` drawable. The names are unclear and carry no meaning, so I want the code to say what it does.

I'll type the loader as Coil's `ImageLoader` and build the request with `ImageRequest.Builder`. It sets `data(url)`, `placeholder(R.drawable.ic_driver_car)` and `allowHardware(false)`, then calls `build()`. The request runs with the suspending `execute`, which returns an `ImageResult` whose `drawable` may be null when the load fails. In that case I keep returning null, as the comment describes. For drawable-to-bitmap I'll use the AndroidX `toBitmap()` extension in both places rather than keep the unclear helper. Disabling hardware bitmaps matters because the result is scaled and handed to `BitmapDescriptorFactory`, so it must stay a software bitmap. The `I = null` assignment has no obvious meaning. The comment names only the three settings I map, so I'm not carrying it over, but I should confirm nothing relied on it.

`createImageLoader(context)` must now return a Coil `ImageLoader`. Its declaration still needs a look so the `imageLoader` type matches. The imports change to the Coil and core-ktx ones. A test should pin down two outcomes. A successful load returns a non-hardware bitmap that can be scaled. A failed load returns null, so the caller falls back to `defaultIcon`.